On the order balance screen, once storage permission is granted, the attach-files step opens the attachment screen by referring to its activity class directly. The attachment screen is now reached by its route, and the balance module should open it the same way, with the same file list, source tag and 99-file limit. The chosen files must still reach the balance fragment afterwards.

Today `StoragePermissionListener` initialises the X5 environment, builds an Intent for `AttachmentFileActivity`, and packs three extras into a Bundle: the serialized attachment list under "ADD_FILE_PARAM", "balance" under "FROM_ADD_FILE_PARAM", and 99 under "FILE_LIMIT_SIZE". It then calls `fragment.startActivityForResult` with request code 19. That hard-wires the order code to a concrete class in the attachment module, while the rest of the app reaches that module through ARouter. I'll keep the X5 call where it is and replace the Intent with `RouterHelper.getInstance().build("/attachmentFile/file_upload")`, passing the same three extras with `withSerializable`, `withString` and `withInt`. The route also has to be registered in the attachment group of `BridgeRoutes`, pointing at `FileUploadActivity`.

The catch is that ARouter's `navigation(activity, requestCode)` starts the screen from the host activity, not the fragment. So the result for request code 19 now lands in `BalanceActivity.onActivityResult` instead of the fragment's. I still need to check that `BalanceActivity` passes it on to `BalanceFragment`, and add that forwarding if it is missing. Otherwise the chosen files would silently never come back. A test should navigate the route and confirm it resolves to `FileUploadActivity` with all three extras intact. It should also confirm that a result under code 19 reaches the balance fragment through the activity.